The agricultural "survey points without usage" CSV export always puts 2023 in the survey-year column, whatever survey is exported. It should show the real year of the chosen survey. Otherwise later campaigns produce files that are mislabelled and misleading.

The query behind EXPORT_AGRI_SURVEY_NO_USES in AnormAgriDao selects a literal `2023 as annee_enquete`. That is why the existing test passes, whatever year its fixture survey has: it expects 2023 too. The right value is the `annee` of the survey being exported. The query already receives `$idSurvey`, so the simplest fix is a scalar subquery on agri_enquetes keyed by that id. I prefer that to a join, which would mean reworking the grouping of a long query. It also beats computing the year in Scala and passing it in, since the column stays self-contained in SQL.

The test has to prove the year really comes from the data. Otherwise a hardcoded value could still pass. So before calling the export, I set the fixture survey's `annee` to 2024 with AgriTestData.sql. Then I assert that the EXPL-A and EXPL-B lines start with 2024. I keep the check that survey id 1 yields a single line. That line is probably just the header, so a missing survey is unaffected.